The request classes in the net layer return their parsed result as a `Pair2`. That name says nothing about what the type is. The holder type should get a descriptive name that reads clearly at every call site, so the request code is easier to understand and maintain.

Every ApiRequest subclass, FlagListRequest included, parses the response JSON. On success it returns a `Pair2<Integer, Object>` holding a 200 status and the parsed data. On failure it returns one holding -1 and the server's "msg" string. The class is a plain two-slot holder. Its name is unclear and hints at nothing about how it behaves, so readers have to open it to learn what it is. I rename it to `MutablePair`, a name that states it is a pair whose fields can change. I do not swap in Android's `Pair` or another library pair, because callers and the HttpCallback path probably rely on the existing fields and mutability.

This is a pure rename. The type parameters, the status codes and the payloads stay exactly as they are. Every import and construction site across the request classes has to change together, including the diamond form in CcIpInfoRequest. So does the class file itself, and any place that consumes the result, which still needs a check. The useful test is that a success returns 200 with the data and a failure returns -1 with the message.